The new video screens need two things from the shared activity base class, and it has neither. It gives them no short way to look up views. It also has no way for a screen to ask to be shown without the status bar. The video player screen should be able to go full-screen when it opts in. Every other screen should look exactly as it does today.

Today BaseActivity sets up the loading view, then calls setContentViewWithSlide with isSlideEnabled(), binds ButterKnife and initialises the views. Nothing in that path touches the window flags, so no subclass can hide the status bar through the base class. I'll add an overridable isFullScreen() hook that returns false. When a subclass returns true, the base sets FLAG_FULLSCREEN on the window before setContentViewWithSlide runs. Window flags are best set before the content goes in, and that ordering keeps the choice in one place instead of each video activity repeating it. The default of false means existing screens are unchanged. I'm also adding findView(int), a thin wrapper around findViewById that the video code probably calls.

BaseFragment gets a matching findView(parent, id) and an onBackPressed hook. VideoPlayActivity probably overrides isFullScreen. A test should check that FLAG_FULLSCREEN is set on VideoPlayActivity's window, and that a screen keeping the default does not get it.